Several classes still refer to the zero-argument callback type through the unclear name `d80` rather than the standard Kotlin `Function0`. This hides what the callbacks are and makes them clash with code that expects `Function0`. The zero-argument lambdas should be expressed as `Function0` everywhere.

In ContainerInvoker, case 0 of the kind switch casts its second argument to `d80` before passing it, with the container and a CustomerCenterConfiguration, to `CustomerCenterManager.e`. The default branch goes to `DependencyContainer.h` with a String and a PaywallViewState.Updates. `d80` is an unclear name for what is really a zero-argument function. The project is moving to `kotlin.jvm.functions.Function0` as a whole. RawStoreProductGetter, CounterFileLambda and SingletonProvider implement it, OnBackPressedCancellable holds its enabled-changed callback as one, and TaggedHolder.getOrPut takes one as its factory. So this cast has to follow, or it no longer matches what `CustomerCenterManager.e` probably now declares.

I import `Function0` and change only the cast in case 0. The default branch stays as it is. I keep the cast raw, without type arguments, so nothing about generics leaks in. I still need to check that `CustomerCenterManager.e` really takes `Function0`, and that whatever callers pass as `second` for kind 0 implements it. If they don't, a ClassCastException shows up at runtime. A test should invoke kind 0 with a `Function0` and confirm the call goes through without a cast failure.